The select-area bindings for the smart-shopping starter do not line up with the data-binding library's API. They extend a base class of their own and call or override short, unclear methods (`e`, `k`, `j`, `n`, `o`, `q`, `r`, `b`) and a helper class `j_2`, where the library's `ViewDataBinding` lifecycle is expected. They also read the title from a `message` field on the starter.

I want these bindings to plug into the standard data-binding lifecycle by its real names, so that rebinds, pending-binding checks and field-change callbacks reach them. The title should come from the starter field that actually holds it, so the view shows the right text.

`SelectAreaBinding` extends `SelectBindingBase`. It builds its bindings array with `j_2.m(root, 6, null, VIEW_IDS)` and finishes its constructor with `q(root)` and `k()`. It does its work in `e()`, reports pending work from `j()`, and reacts to observed changes in `n(vid, field, object)`. `setItem` calls `r(0, starter)`, stores into `this.item`, sets dirty bit 0x1, and then calls `b(80)` and `o()`. The dirty-flag scheme itself is sound. Mask 7 refreshes the title, mask 5 rebinds the three listeners, and the full rebind writes 4. The trouble is that none of these entry points carry the names the data-binding runtime calls, so the overrides probably do not reach it at all. The title also reads `item.message`, while the starter probably carries that text in `code`.

The cause is the naming, not the logic. I could keep the short names and add forwarding methods in a base class. That would leave two vocabularies side by side and keep the `@Override` annotations pointing at something other than `ViewDataBinding`. Instead I move the class onto `ImageTextBinding2`, which `SelectTitleBinding` already extends, and use the real lifecycle names throughout. The work moves to `executeBindings`, the full rebind to `invalidateAll`, the pending check to `hasPendingBindings`, and the change callback to `onFieldChange`. The setup calls become `setRootTag`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The array comes from `ViewDataBinding.mapBindings`, and the title from `TextViewBindingAdapter.setText`. The backing field becomes `mItem`, probably the name `ImageTextBinding2` declares, so I need to check that the base class really has it.

Some details need care. The `onFieldChange` parameter order differs from the old `n`: the object comes second and the field id third. I reorder the parameters but keep their names, so the body's checks still read the right values. A plain rename that left the order alone would not compile, because with `@Override` it would override nothing. `mapBindings` takes an extra leading argument, and I pass null there. I keep the binding-resource id 80 passed to `notifyPropertyChanged` as it is. `invalidateAll` must still come last in the constructor, after every view field is assigned, so the first pass never meets an unset view.

Null handling stays the same. With no item, the message remains null and the title is cleared. The listeners are detached whenever bit 1 or 4 is set. A field-10 change (bit 2) refreshes only the title and keeps the current listeners.

The same rename has to land in the sibling bindings: `SelectAreaSecondBinding`, `SelectTitleBinding` and `CouponBinding2`, plus the others using the same helpers. `SelectTitleBinding` also switches to `ClickListener` and the base's `titleView`. Comments that mention `k()`, `o()` or `r()` need their new names too, or they will mislead the next reader. I also need to confirm that `ImageTextBinding2` exposes `titleView` and `imageView` the way this class uses them.

A test should inflate the layout, bind a starter, and check three things. After the first pass the title equals the starter's `code`. Calling `setItem` leaves `hasPendingBindings` true until the next pass. Setting a null item clears the title and detaches the click listeners from the image and both buttons. A second test should raise a change on field 10 alone and confirm that the title refreshes while the listener instances stay the same.